The xlog upload request's field names misdescribe what they carry. The request's extraInfo is not the upload's extraInfo argument, and retryTime arrives in a parameter called uploadType. Callers, including the token-retry path, are easy to wire wrongly. Names should match each value's role, with upload behaviour unchanged.

Right now TokenRetryCallback calls UploadScheduler.upload the same way in both onFailure and onSuccess. It passes channel 8, a null extraInfo, a null filePath, then the request's fileFilter, retryTime, extraInfo and sourcePath. By position those last three land in upload's uploadType, bizTag and bizName, which XlogUploadTask then stores under the same names. So the request's "extraInfo" never reaches the task's extraInfo, and "retryTime" is called uploadType downstream. That works, but it is confusing.

I could make the request's extraInfo fill upload's real extraInfo slot. That would change behaviour, though, because XlogUploadTask writes an extra_<channel>_xlog file when extraInfo is non-empty. So I keep every argument in its current position and only rename. The request fields become nameSuffix and namePattern, and the parameters of upload and the XlogUploadTask constructor become retryTime, nameSuffix and namePattern. AppHelper's Kotlin caller and ZipUploadTask need matching updates. A test should confirm the token-retry path still forwards the same values in the same order, with the third argument still null.